The works list only honours one category from the marker filter. When a user picks two or more categories, the stored-marker query drops the category filter entirely, because a single category is required. The server fetch is then sent no categories at all. Users who narrow the works list to, say, both revisits and grease traps see every category instead. The list and the background fetch should both respect every chosen category, combined with the search text and the customer. An empty selection should still mean "all categories". The works query test should cover a multi-category case.

Today MarkersListFragment.loadMarkers reduces markerFilter.categories with singleOrNull. Any selection of two or more categories becomes null, and the same null is what fetchMarkers receives through listOfNotNull. That null travels through the view model's getMarkers and DataRepository.getMarkers down to MarkersSourceFactory.search. There create() adds a single "category IS ?" clause, bound to the lowercase enum name, only when the category is non-null. So the category filter is all-or-one, and the one-category restriction lives in the signature at every layer.

I'll carry a List<MarkerCategory> through all of these layers instead of a nullable single value, with an empty list meaning no filter. In create(), a non-empty list becomes one parenthesised group of "category IS ?" joined by OR. Each category binds its lowercase name in the same order, and the group is ANDed with the reference and customer clauses as before. The parentheses matter: without them the OR would escape the AND with the customer or reference condition. I prefer this to an IN clause because it keeps the existing IS comparison and binding style unchanged. The condition that decides whether a WHERE is needed at all must test categories.isNotEmpty() rather than nullness.

The fragment can then pass markerFilter.categories straight to both getMarkers and fetchMarkers. The view model's getMarkers parameter is oddly named placeId; it becomes categories, defaulting to an empty list. The works query test's helper has to take a list. I want it to pin several cases: empty lists returning everything, a single category combined with search and customer, and two categories combined with a customer. In that last case only the matching customer's marker should come back, which proves the OR group stays inside the AND.